The sign-in screen's binding class, like the other hand-maintained binding classes, does not fit the data-binding runtime. It imports the click callback and binding-tag resource from app-local packages, sets an opaque field `z` on the included header binding, calls `f()` to run that header's bindings, and names its click hook `handleClick`. It should use the standard data-binding contract so it compiles and behaves like the other bindings.

Right now the constructor links the included `headerView` to this binding by writing `headerBinding.z = this`. It tags the root with `BindingTags.dataBinding` from `app.resources`. It overrides `handleClick` from `app.callback.ClickHandler.Listener`, and in the execute step it calls `headerView.f()`. These names are unclear and don't match the runtime's API. The other bindings (sign-up, change password, message, comment item, profile settings) are all moving to `callback.ClickHandler`. Their click hook is becoming `_internalCallbackOnClick`, and their roots are tagged with `androidx.databinding.library.R.id.dataBinding`. This file has to follow, or it won't match the listener interface it implements.

Writing the `z` field by hand works around the runtime. I'll call `setContainedBinding(headerBinding)` instead, keeping the null check. I'll replace `f()` with `executePendingBindings()` so the header's bindings still run as part of this binding's execution. The click body doesn't change: mode 0 goes to sign-up and any other mode goes back, and a null fragment is still guarded. A test should confirm that `DataBindingUtil.getBinding(root)` returns this binding, that clicking the login view dispatches through `_internalCallbackOnClick` with the expected navigation per mode, and that header bindings execute. I also need to check that no code still references the old `app.resources.BindingTags` or `app.callback.ClickHandler`.